On the home profile screen, the email login sheet is closed whenever the fragment stops. Sending the app to the background and coming back, or briefly covering the screen, throws away a sheet the user was partway through filling in. The sheet should survive that and close only when the profile screen's view goes away for good.

Right now HomeProfile overrides onStop, calls super first, and then dismisses loginDialog. onStop runs on every trip to the background and whenever another activity covers this one. So a user who leaves to check their mail for a code comes back to no sheet and has to open it again. What I actually want is to avoid leaving the sheet showing over another screen once this fragment's view is gone. onDestroyView matches that lifetime: the dialog was built from requireContext() while the view existed, and it should end with that view.

I'm moving the dismissal into onDestroyView and calling dismiss before super, so the sheet is torn down while the view is still intact. The comment in the login-gate method that names onStop needs to say onDestroyView now. The "latest sheet only" behaviour stays the same: each call made while the user is not logged in builds a new EmailLoginSheetDialog and overwrites loginDialog, so only the newest sheet is dismissed. A test should check two things: the sheet is still showing after the fragment goes through stop and start, and it is gone after the view is destroyed, for example on a replace transaction or when the back stack pops.